The keypad test checks that the digit keys exist and that pressing "5" reports a NumberKey, but nothing checks the action key beside the zero. That key should report the ResultCallback instance after the digit, so a broken action path fails the test.

The PinKeypadTest test checks that all ten digits render and that tapping "5" records NumberKey('5') in the clicked list. The action key is not covered. According to the comment I'm writing, it passes its event through app.ui.core.ActionHandler 3, which I still need to confirm in that code. If that handoff broke, the existing test would still pass. The action key probably has no text label I can match with onNodeWithText, so I select it as the last node with a click action. That relies on it being the last key in the layout, next to the zero.

After clicking it I assert inside runOnIdle that clicked is exactly NumberKey('5') followed by ResultCallback.INSTANCE. Checking the whole list, not just the final entry, makes sure the two events arrive in order and that no extra ones are added. The only new imports are hasClickAction and onLast. Nothing outside the test changes.